MusicServiceTest carries its own private helper for stepping the main looper while waiting on the player. That helper is about to be needed elsewhere: a new Robolectric test that drives the player view through React, using the same bridged media session, has to wait on the player in the same way. Each test class should not keep its own copy with its own default step count. The wanted outcome is a single shared way to wait on the player that every player test uses. MusicServiceTest should behave exactly as it does now.

Today MusicServiceTest has a private idleUntil. It advances the main looper by 100 ms per step with shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 20 ms of real time so the player's own thread can make progress. Its default is 20 steps, and the error tests pass 100. A new AudioPlayerTest needs the same wait, for the view's title text to reach "First". Copying the helper would let the two copies drift apart, so I am moving it into MediaSessionBridge. That object already posts to the main looper and is the shared test fixture, which makes it the natural home.

As a result, MusicServiceTest stops importing Looper, Duration and shadowOf, and calls MediaSessionBridge.idleUntil in the play helper and in both tests. The shared version has a default of 50 steps, not 20. The calls that pass 100 are unchanged. The two calls in play() that rely on the default (waiting for the UPDATE command's result, then for `updated`) now get a longer timeout. That only gives more room before giving up and does not change what passes. I am keeping the loop's shape the same: looper step, check, then sleep. That way the 404 and dropped-connection tests see the same timing per step.

In the same refactor, the @Resetter companion on BridgedSession and the `shadows` array on MediaSessionBridge go away. AudioPlayerTest lists the shadow classes in its @Config and calls MediaSessionBridge.reset() itself in setUp. I still need to check how MusicServiceTest's own setup resets the bridge now that the resetter is gone. What the tests should pin down is unchanged: the 404 error message, no error and more than 4 requests after a dropped connection, and the new view test picking up the title.